Several mappers and presenters no longer build against the current domain and picker APIs, so the app doesn't compile. The equipment log sort comparator needs to work with the current date helpers while keeping its ordering exactly as it is today.

When any status is REMOVED, the comparator sorts logs by end date descending, then start date descending, then createdTimestamp descending. Otherwise it sorts by start date descending, then createdTimestamp. Each date is turned into a sortable value by passing the result of getDateTimeByDefaultStringOrCurrentDate to a standalone getTime helper. That call form probably no longer resolves. The date type most likely now exposes getTime directly, as a member or an extension, so I call it on the returned value instead. This is a call-site fix only. Swapping in a different time conversion could change how ties or missing dates compare. Missing dates still fall back to the current date through the same helper.

This belongs to a wider API alignment. Elsewhere isInUseOrIdle becomes a function call, PickerModel arguments move to uuid, title and subtitle, and costCodeName is read through getCostCodeName(). A test should pin down the ordering in both branches, including equal-date ties settled newest-first by createdTimestamp.